The project store screen's result callback still depends on a set of home-grown helper types: its own result-handler interface, a custom unit value, a bespoke coroutine launcher with dispatcher holders, prepared/completion listener adapter classes, and a progress holder reached through a cast. The store screen is being rebuilt on the standard Kotlin function and unit types and on kotlinx coroutines, and it holds its progress indicator directly. The handler has to plug into that screen unchanged in behaviour. Opening, previewing, progress, messages and tier gating must work exactly as they do now.

ProjectActionHandler is one callback object per UI action. The byte `kind` picks the branch and fixes the argument type. Kinds 0 to 6 open a project, start a project task, show the list, play a preview, toggle progress, show a message and finish with a project. Everything else falls into `default`, negative values included, and shows the resource message. Each branch returns `UnitValue.INSTANCE`, and the class implements `ResultHandler`. The new store fragment passes handlers to `ItemAdapter` and observes LiveData through `::invoke`, so the handler has to be a plain `Function1<Object, Object>` returning `kotlin.Unit.INSTANCE`. The switch and the casts stay as they are. A mismatched kind still fails with ClassCastException, and a null Boolean in `showProgress` still throws.

The coroutine launches need the most thought. `openProject` and `startProjectTask` both build a `ProjectPreviewCoroutine` with a trailing byte to select its behaviour, then hand it to `Coroutines.launch` with an int flag whose exact meaning is unclear. I would rather not rebuild a flag-driven continuation class. Instead I call `BuildersKt.launch` on the view model scope with `CoroutineStart.DEFAULT`, passing a lambda that builds `ProjectPreviewCoroutine(viewModel, item)` and calls a named suspend method. That is `downloadProject` for opening and `loadPreview` for the task. The download ran on `DispatcherHolder.background`, which is probably an IO-style pool, so `Dispatchers.getIO()` is the right fit. The task passed a null context, and `EmptyCoroutineContext.INSTANCE` keeps it on the scope's own dispatcher. This means `ProjectPreviewCoroutine` must gain the two-argument constructor and both suspend methods. I still need to confirm that class matches.

For the tier gate, only the source of the entitlement changes. The value now comes from `GrooveboxController.get().billing.isPremium()` instead of going through `AppContainer` and `storageInfoApi`. The comparison stays exactly as it is: `(isSubscribed ? 1 : 0) < item.getRequiredTier()` sets `statusLiveData` to TRUE. Tier 0 always opens, tier 1 needs the flag, and any higher tier always raises the status. I'm not touching that rule here.

In `playPreview`, the two listener adapters carried a byte kind and a captured object only to forward one call each. A method reference `MediaPlayer::start` covers the prepared case. For completion, a lambda sets `screen.getViewModel().previewUrl` to null, so a preview that plays to its end clears the playing mark. The flow is unchanged otherwise: set the attributes, set the data source, call `prepareAsync`, and store the player while it is still preparing.

`showProgress` cast `screen.progressHolder.secondary` to `CircularProgressIndicator`. The fragment now keeps a typed `progress` field found by id, so the call becomes `screen.progress.setVisibility(...)`. The mapping stays 8 (GONE) for false and 0 (VISIBLE) for true, and the Material import is dropped from this file. ProjectEffectHandler and ProjectOptionListener move to the same `Function1` and `BuildersKt` style at the same time, so the old helper types can probably go once nothing else references them.

A test should pin several things. Kind 4 toggles the fragment's progress between GONE and VISIBLE. A preview reaching completion leaves `previewUrl` null. An item above the user's tier sets `statusLiveData` to TRUE without launching a download. An allowed open does launch one. Kind 7 routes to the resource message. Each invocation should return `Unit.INSTANCE`, since LiveData observers and the adapter depend on the handler being a real `Function1`.